On the "my interactions" screen, after scrolling to later pages, switching tabs (publish, reply, collect), deleting an item, or cancelling a favourite reloads the list from the wrong page instead of the first one. The list then comes back incomplete or wrong. Separately, cancelling a like removes whichever praise is listed first rather than the user's own, and it crashes when the praise list is empty. All of these should refresh from the start and remove only the user's own praise.

The screen keeps a paging counter, nowPage, that advances as the user loads more. When a delete succeeds, the code sets mIsRefresh so the response replaces the list, then calls refresh(). When a collect is cancelled (type 3), it likewise sets mIsRefresh and calls initCollect(). switchText swaps tabs. In none of these paths is nowPage reset, so the reload asks for whatever page was last reached. A fresh list needs page one, so I reset nowPage to 1 beside each mIsRefresh assignment and at the top of switchText, before the switch. That covers every tab. I could make the reload methods reset the page themselves, but they are probably also used for load-more, so resetting at the call sites is the safer choice.

For unpraise, the current code calls data.interactionPraise.remove(0). That assumes the user's own praise was put at index 0, which does not hold for praises loaded from the server, and it throws when the list is empty. Instead I search the list for the entry whose praiseName matches MLAppDiskCache.getUser().userAccount, using MLStrUtil.compare, and remove only the first match. If there is no match, nothing is removed. Tests should check that switching tabs after paging requests page one, that a delete or collect-cancel reloads from page one, and that unpraise removes the user's entry at any position and does nothing on an empty or non-matching list.